The `ObjectEncryptor` field in `MatchingRequestServiceImpl` is named `payloadDecryptor`. The name is misleading. The same instance decrypts matching requests coming back from the remote service and also encrypts outgoing ones in `encryptMatchingRequest`. Someone reading the class could reasonably think encryption happens somewhere else. Several sibling service implementations use the same misleading name for their `ObjectEncryptor` field. The field should be named after its type and what it does, consistently across these services. Behaviour must not change: the same calls, in the same order, with the same arguments.

This class builds one `ObjectEncryptor` in its constructor and stores it as `payloadDecryptor`. It uses that field in four places. It decrypts the single result of `createMatchingRequest` and each result of `createMatchingRequests`, always with `MatchingRequest.class` and `keyHandler`. It decrypts each entry from `findMatchingRequestsByFilter`, keeping only non-null results. In `encryptMatchingRequest` it calls `encryptObject` with the participant looked up by institution id. The name covers only half of those jobs. That is the whole problem: the name misleads, and nothing is broken at runtime.

I could pick something narrower, such as splitting the field into a decryptor and an encryptor, or naming it for the payload. That would either add a second instance with no reason or keep a name that is still only half true. Naming the field `objectEncryptor` matches its type and covers encrypt, decrypt and helpers like the copy methods. I'm keeping `keyHandler` as is. It is a `MatchingRequestCrypto`, and "handler" is vague but not wrong, so renaming it belongs to another change. The field is private and final, so the rename can't leak past this class. There is no reflection on the field name here, though I should probably check whether any test reaches into private fields by name.

For consistency I'm renaming the same field in the other services that have it: the custodian mapping service, the account service (which also calls `eciesEncryptObject`) and the medical view service (which uses `copyFields` and `copyValues`). Every use in each file has to change, or the build fails. So the compiler is the main safety net, and a project-wide search for `payloadDecryptor` afterwards should come back empty.

A test has little to pin down beyond unchanged behaviour. The existing tests for matching request creation, batch creation and filter lookup should still pass untouched. The filter path should still drop null decrypts. Encryption should still use the participant for the request's institution id. If there is no coverage of the round trip through `encryptMatchingRequest` and `decryptObject`, a small test with a mocked remote service would show the rename changed nothing, but I won't add new behaviour to test.